The speed measurement task depends on the cast media player type just to read network information: its battery/network collector and the object it pulls from the network state tracker are both typed as the cast player. That one type serves several unrelated roles: network info for the measurement SDK, MaterialCalendar styles, and actual casting. This makes the measurement code hard to follow and ties it to cast internals. I want the measurement task to depend only on a type for those non-cast roles, with the cast player left to do casting, and no change in measurement behaviour.

Today SpeedMeasurementTask holds batteryInfoCollector typed as CastMediaPlayer and calls getNetworkType() on it to seed the SpeedTestResult. Both paths that build the SpeedRecordTracker do the same thing. The setup near the top of the run casts tracker.c to CastMediaPlayer and tracker.d to SystemInfoCollector. So does the later block that stores the pair in player and collector. Nothing here touches the casting side of that class. The task only uses the instance built by the network-information constructor.

The root cause is that CastMediaPlayer keeps one set of Any?-typed fields and gives them a different meaning per constructor. remotePlayer holds a WifiManager in one mode and a remote player in cast mode. The network roles and the MaterialCalendar-style mode are being moved unchanged into their own class in the same package. CastMediaPlayer keeps only the player. Here I just retype the field, both constructor parameters and the two casts to the new class. I could extract an interface for getNetworkType() instead. But a straight move with the same field names and bodies keeps behaviour identical and makes the change easy to check. Any cleaner typing can come later.

The risky part is the casts on tracker.c. They are unchecked at compile time, so a miss fails only at runtime with a ClassCastException. I still need to look at wherever the networkStateTracker (com.google.android.exoplayer2.source.chunk.b) is built, to confirm that c now holds an instance of the new class. I also need to check that SpeedRecordTracker's constructor accepts the new type. The other holders of the same object are switching too: TaskNetworkStatsCollector's castSession and ConnectivityTrigger's contextHolder. The dependency wiring that creates the instance and passes it into SpeedMeasurementTask's two constructors probably needs the same update.

A test should build SpeedMeasurementTask with a network-information instance and run both start paths. It should confirm that SpeedRecordTracker is created without a cast failure, and that the network type from getNetworkType() ends up in the SpeedTestResult. A separate check should show that CastMediaPlayer's cast-session handling, including the no-session report to the local player's listener, behaves as before.